The listener test that simulates a refused "query next invoice info" reply hands its JSON to the template's string conversion, so the message arrives with properties the converter adds rather than as a plain byte body. I want the test to deliver that reply as a bare UTF-8 byte body, with the Chinese remark intact, so it checks how the listener copes with such a message and not with a converter-built one.

Today the test in MakeOutResultListenersTest publishes the answered case through the publish helper, but the refused case calls rabbitTemplate.convertAndSend on "queryNextInvoiceInfoQueue" with a Java String. That goes through the template's message converter, which probably marks the message as text and chooses the charset itself. A listener that reads the body as raw bytes, or that behaves differently depending on content type, can pass this test while still failing on a real message that carries only bytes. The remark "设备离线" is non-ASCII, so the encoding matters too: if it is not pinned, the remark could be garbled and the refusal reason lost without anyone noticing.

I'll keep the same queue and the same JSON: serialNo set to the refused id, status "0", and that remark. But I'll encode the string explicitly with StandardCharsets.UTF_8, wrap the bytes with MessageBuilder.withBody and call rabbitTemplate.send, so no converter is involved. I could change the publish helper instead, but the other message in this test goes through it and I don't want to change how that one is delivered. The test still awaits the operation for the answered id until its processStatus is PROCESS_SUCCESS, and for the refused id it should confirm that the listener parses the bare body and records the refusal. Nearby fixtures, such as the pre-invoice amounts and red flag in the routes test, are filled in alongside this so those scenarios stay realistic.